The fragment navigation helper has several names for a single action. Back navigation is called popBackStack in some screens, and other helpers have overlapping names as well. I want one consistent naming across all the music-service screens, with back navigation called goBack, so that callers read the same everywhere and nobody reaches for a stale alias.

In this class, the back button in the click listener calls FragmentNavigator.popBackStack(getActivity()). So does the mode == 5 branch, which then calls parentFragment.removeAlbum(album) when a parent exists. The same helper is used across Deezer, Qobuz, Tidal, QingTing, RadioNet and Xmly screens. Their siblings still use divergent names: showFragment and pushFragment next to addFragment, switchFragment next to replaceFragment, restoreHiddenFragment next to restoreFragment. I am converging on one vocabulary, with goBack for back navigation. I am renaming call sites rather than leaving the old names as aliases, so that every caller reads one API.

I am keeping the statement order in mode == 5. The back navigation still runs before the parent's removeAlbum call, because only the method name changes here. FragmentNavigator itself, and every other caller, has to be updated in the same pass, or the build breaks. A test should confirm that the back button and mode 5 still pop exactly one level and that removeAlbum still reaches the parent.